The refresh-layout calls in the paged list screens use terse names like g(), h(false) and a(true), which make it hard to tell what each one does. Use the library's descriptive method names so the paging code says what it means and is easier to maintain.

In SystemPushMessageActivity, fillData and finishRefresh drive refreshLayout through single-letter calls. On refresh, g() finishes the refresh, h(false) clears the no-more-data state, and a(true) enables load-more. On load-more, h() finishes loading. A page shorter than MergedOfficeMessagePresenter.PAGE_SIZE then calls h(true) and a(false) to stop paging. Since h is overloaded both to finish loading and to set the no-more-data flag, and a both toggles load-more and, with three arguments, triggers an auto-refresh, the code is easy to misread. I am renaming these to finishRefresh, setNoMoreData, setEnableLoadMore and finishLoadMore. The call order stays the same, and so does the short-page check after both branches.

The same pattern shows up in many other screens: ScopeCategoryFragment, CommunityNoteFavorFragment, WithDrawRecordActivity, PlayerCareerEvaluationActivity, ChoseTopicsDialog and RecommendFragment. The three-argument a(...) becomes autoRefresh, so every caller has to move together. The project's refresh-layout dependency probably needs checking to confirm it exposes these names. A test should confirm that a short page still turns load-more off after a refresh, and that a full page leaves it on.